The KDoc on ApplyCacheTask has one line that runs well past the width the rest of the comment keeps, and the next line is left short. Only the comment's wording wraps badly. It should wrap evenly so it reads cleanly in the editor and in review, with no change to its wording or to any code.

The class comment for ApplyCacheTask says it takes the cue's sprite image from its cache under the view model's lock. The first time, it fetches and decodes the image. It then makes the cue's region of that image the seek preview's thumbnail. If the sprite can't be had, the thumbnail is left as it was. The wording is fine, but the line ending in "A sprite that can't be" is much longer than the lines around it. That is probably the result of an edit that added "(an ImageBitmap)" without rewrapping. I only need to move "sprite that can't be" onto the next line. The words stay exactly as they are.

I could reword the sentence to make it shorter, but that would risk changing what the comment claims. Rewrapping alone is enough. The constructor, the lock handling and the suspend lambda stay untouched, so there is nothing for a test to pin down. In a test file's KDoc elsewhere, a needless backslash escape before the quotes around "not available" gets dropped in the same tidy-up.